When a leaderboard region's refresh fails because the device is offline, the server is unreachable, or the server answers with an error, the stored rows stay on screen and nobody is told. The region screen should be able to show that the last refresh failed. A later successful refresh should clear that state, so users know when the list may be out of date.

Today `refreshIfStale` launches `refresh` on the app scope. It catches `IOException` and `HttpException` and does nothing with them beyond the comment saying the next observer retries. The failure is dropped, so neither the repository nor the view model can report it. Because the refresh runs on the app scope rather than in the screen's coroutine, no caller can catch the error. The refresher is the only place that knows what happened, so it has to keep the state itself. I'll give it a `MutableStateFlow` holding the set of failed regions, keyed by `Region`, since one refresher serves all regions. Both catch blocks add the region. `refresh` removes it right after writing the timestamp, so a success clears an earlier failure. Using `update` keeps concurrent refreshes of different regions from overwriting each other's changes.

On top of this, `LeaderboardRepository` needs a per-region `failed(region)` flow that maps set membership to a Boolean, and `RegionViewModel` exposes it next to `entries`. A test should drive a failing refresh for `SE_ASIA` and check two things: the stored "Kept" row remains, and `failed` reports true.